The layout and gameplay settings in Config have names that say the wrong thing. The board's side margin is called cellSize, the same name as the real cell size in GameScreen. The ball inset is called selectedLevel, the gold earned per bubble is marginX, the board drop step is marginY, the spare empty rows are bubbleRadius, and the random fly times are speedFactors. GameScreen also reads LayoutOffsets values through a null-cast reference. Anyone tuning or reading this code is easily misled. Each setting should be named for what it does, with gameplay exactly as it is now.

GameScreen sizes its grid from Config fields whose names do not match how they are used. The constructor sets cellSize to (screenWidth − Config.cellSize·2·scale)/(columns + 0.5). That means Config.cellSize, which is 10, is really the margin on each side, yet it shares a name with GameScreen.cellSize, the computed cell (50 in the comment's example). Ball width and height subtract Config.selectedLevel·2·scale, so a field named like a level number is really an inset. If someone stored a level in it, the balls would shrink.

The same problem runs through the rest of the class. Each gold bubble adds Config.marginX to x_gold. slideBoard moves the board by Config.marginY·scale. The board's row count is lines + Config.bubbleRadius, and the intro moveTo uses Config.boardWidth·scale minus bubbleRadius·rowHeight as a y target, so boardWidth is really a base y position. The fly-away animations pick a duration from Config.speedFactors, whose values (0.1 to 0.3) are seconds, not factors. The comments around these lines already describe the true meanings, which points to the names as the only thing that is wrong.

I want a pure rename with no change in behaviour. The new names are sideMargin, ballInset, goldPerBubble, dropStep, extraRows, boardBaseY and flyDurations, and the values stay 10, 0, 20, 50, 20, 575 and the same float array. I am not adding new aliased fields next to the old ones. Two names for one setting would let the two drift apart, and the old misleading names would stay in use. I am also not only adding comments, since call sites like Config.cellSize next to GameScreen's cellSize would still read wrongly. The comments that name marginX and marginY need rewording so they match.

A second cleanup belongs here too. GameScreen reads hintY, footerY, menuY, buttonY and baseY through ((LayoutOffsets) null). This works only because those fields are static, so the null is never dereferenced, but it looks like a crash waiting to happen. Reading them as LayoutOffsets.hintY and so on gives the same value and states the intent. This touches the warning line position, isInPlayArea, the snap probe guard, and the speed-mode thresholds in updateSpeedMode, and their order and comparisons stay as they are.

The renamed fields are also used outside GameScreen, so every reference must change together or the build breaks. Sprite uses the side margin for its left and right walls and adds both the margin and the inset in setPosition. GameScreen's column lookup subtracts the same side margin, so placement and hit-testing must keep using the same field. Config renames other arrays in the same pass (ballPrices, ballUnlockLevels, propIds and others), and DialogFactory reads some of them. I still need to search the whole project for any remaining uses, including reflection or string lookups, though I expect none.

A test should check that behaviour is unchanged. For a fixed screenWidth, scale and columns, cellSize, rowHeight, ballWidth and ballHeight should match the old values, which gives 50 in the comment's example when ballInset is 0. It should also check that landing a gold bubble adds exactly 20 to x_gold, that slideBoard moves the board by 50·scale, that rows equals lines + 20, and that the speed-mode switches still happen at the same LayoutOffsets thresholds.